The device information screen does not build. Every view lookup goes through R.idStyle instead of the generated R.id class, so none of the title bar, list or row views resolve. The system time row also depends on a time helper in app.util2 that the project is moving away from. Other screens, such as the customer-service contact screen, have the same lookup problem. The screen should compile again and show the same rows as before, with the system time row still reading "yyyy-MM-dd HH:mm:ss" at the moment the row is bound.

Right now DeviceActivity finds its title view and recycler view in initView through R.idStyle, and DeviceViewHolder finds its title, detail, avatar, line, background, center-text and other-layout views the same way. That holder does not match the generated resource class, whose ids sit under R.id. So the fix for each call is simply to point it at R.id with the same id name: title_view, recycler_view, title_tv, right_detail_tv, iv_avatar, line, bgLayout, center_text and other_layout. I am not adding any alias or wrapper for R.idStyle. That would only keep a confusing name alive, and ContactActivity needs the same direct rename for its holders and for the id check in onClick.

The system time row currently calls CalendarUtil.getCurrentTime() at bind time. I am switching it to DateUtils.formatNow in app.location with the pattern "yyyy-MM-dd HH:mm:ss", and dropping the CalendarUtil import. I still need to confirm that formatNow exists and takes a pattern string. I should also compare the old helper's output format so the row text does not change. The bind-time behaviour is unchanged: the row shows the time when it was last bound, not a live clock. The rows around it keep their logic, including the local IP row, which leaves the detail text unset when the address is empty.

Beyond this file, any other remaining R.idStyle references across the project need the same treatment before the build is clean. A worthwhile check is an instrumented or Robolectric test that launches DeviceActivity and asserts two things. First, the recycler view is populated with the device rows. Second, the system time row's detail text matches the yyyy-MM-dd HH:mm:ss shape. Such a test also catches a missing view id, which would otherwise fail with a null pointer inside the holder constructor.